The account dialogs (forgot password, email bind, phone bind and others) look up every view, string, color and drawable by name through a general call that takes the resource type as a loose string such as "id", "string", "color" or "drawable". That type string is repeated on every line, and a wrong one fails silently at lookup time. The dialogs should use the project's typed, per-kind resource lookups, the same way across all of them. Names and behaviour stay the same. This makes the code shorter, keeps the lookups consistent, and lets the kind of each lookup be read at a glance.

In ForgotPasswordDialog every resource access goes through CommonUtils.getResourceId(activity, type, name), with the type passed as a raw string. In bindViews it finds the email and phone tab buttons, both form layouts, the top-bar tip, back and close views, and all the edit texts, clear icons, send-code buttons, the area-code text and the phone row, always with "id". The validation paths in the email and phone reset flows and the two send-code flows fetch toast messages with "string". The two countdown timers restyle the send buttons with "color" and "drawable" in onTick and onFinish. The tipTextView2 branch of onClick fetches the throttle message with "string".

The weak point is the free-form type argument. It says nothing the call site could not already say through the method name, and a typo or a wrong kind is not caught until the lookup runs. The other dialogs in the same package, EmailBindDialog, BindPhoneDialog2 and PhoneBindDialog, are moving to ResourceUtil from the tiringprotectdutil package, which offers getViewId, getStringId, getColorId and getDrawableId. This dialog should match them so all of these screens look up resources the same way.

I am choosing the typed helpers over keeping CommonUtils.getResourceId and pulling the type strings into constants. Constants would remove the typos but keep the three-argument shape and the mismatch with the sibling dialogs. The mapping is mechanical: "id" becomes getViewId, "string" becomes getStringId, "color" becomes getColorId, and "drawable" becomes getDrawableId. The activity argument and every resource name stay exactly as they are, so each call site should resolve to the same identifier as before, as long as ResourceUtil resolves against the same package and resource kinds. I want to check that before relying on it. I am not changing control flow here. That includes the onFinish handlers, which call getActivity().getString while passing activity to the lookup inside a try that swallows Throwable, and the ordering where ClickThrottle.isFastClick is checked only after field validation.

CommonUtils does not go away in this file. isValidEmail is still called in the email reset flow and the email send-code flow, so that import has to stay. This differs from BindPhoneDialog2 and PhoneBindDialog, where the CommonUtils import is replaced outright. The ResourceUtil import needs a look: EmailBindDialog adds it explicitly, so this file probably needs it too unless it already resolves.

There are a few edge cases to watch. The same string names are reused in several flows ("sikfgjnoeqamucwplvrytz", "ndsapcubqiwegrlfzoxhymvkt" and others), and each occurrence must map to getStringId and not be confused with a view id. The countdown callbacks run only when activity is non-null, and that guard stays. Every id lookup in bindViews has to become getViewId, including the layouts with unusual names like "scorpiontogetherlog" and "cleanwhateverlog". Missing one would leave a mixed style that is easy to overlook. Besides this file, the other dialogs that still use the string-typed form need the same conversion so the package ends up uniform.

For testing, I would pin down that each typed helper returns the same identifier that CommonUtils.getResourceId returned for the matching type and name. I would check that bindViews finds non-null views for all fields, so nothing throws when listeners are attached. Each validation branch should still show its same message through ToastUtils.showToast. Both countdown timers should still disable, relabel and restyle their buttons on tick and restore them on finish.